The public fields on GameScene have names that don't match what they hold. gameState holds the guide controller, renderer holds the aim controller, and uiScreen holds the HUD. The others are just as misleading: worldState, effectManager, particles, boxManager, physics, battleTimer and eventQueue. Anyone reading code that reaches through GameHub's gameScene has to look up the declaration to learn what a call really touches. I want each field named after the thing it holds, and every caller updated to the new names. Behaviour must stay exactly the same.

PlayerState reaches into the current scene through GameHub.getInstance().gameScene in several places. It reads gameState to get a GuideController, uiScreen to get a GameHud, and renderer to call endAim() when health hits zero and reset() when the weapon changes. The field types are correct, but the names describe something else. A field called renderer that holds an AimController makes the health-depleted path look like it is stopping rendering. The comment there even says "before the renderer is told it has run out", and all it actually does is end aiming.

The cause is in GameScene, where the field names and types drifted apart. The fix I'm choosing is to rename the fields to match their types and roles: guide, aimController, hud, flags, slowMotion, aimManager, timer, assetLoader, targetList, and roundTimer for the GameTimer2. I'm renaming the fields rather than adding better-named getters beside the old ones. With getters, both sets of names would stay reachable, and callers would keep using whichever they found first. The types are the better guide to meaning, so the names should follow them.

In PlayerState the only edits are the field names. In several places, such as the gameMode 7 branches and the guide checks in refreshGuide and playNextTask, the local assigned from the field is never used. The code then calls static methods like GameHud.showMoneyHint() and GuideController.isGuideDone() on the class. Those dead locals look odd, but removing them is not part of a rename. I'll leave them, so nothing changes beyond the spelling of the field access. The conditions around them stay as they are: the health clamp at 0.0f, and the null check on gameScene before aimController.reset().

Other classes use the same fields: CameraController, TouchHandler and GameScene itself, and probably more. Every one has to move in the same change, because these are public fields with no aliases, and any missed reference breaks compilation. That helps here, because the compiler will list every leftover use. Reflection, or string lookups of these field names, would not be caught that way. I should search the project for the old identifiers as text to make sure nothing refers to them like that. Old names inside comments, like the "renderer" wording near the health clamp, could also use another look so the prose stops pointing at the wrong concept.

The one real risk is mapping a name to the wrong object. If someone had confused effectManager with particles, a swap between flags and slowMotion would compile only if the types matched. They are FlagList and FireTimer, which differ, so a wrong pairing like that would fail to compile. For the two timers, GameTimer and GameTimer2, I need to be careful that timer and roundTimer land on the right types, since each is assigned in a different place.

A test should confirm behaviour is unchanged. Draining health below zero should clamp it to 0 and end aiming on the scene's aim controller. Selecting a weapon while a scene exists should reset that controller. Beyond that, a clean build and the text search are the real check for a rename like this.